Logging across the codebase is split over several logger entry points living in different packages (app.log, app.logging, logger, logging.Logger, logging.AppLog), and call sites use different method names for the same operation. In the Tnaflix extractor, the logger comes from the old logger package and is called through plant. We want every call site, this extractor included, to go through the single shared AppLogger in the logging package with one consistent logging call, so logging behaves uniformly and the duplicate entry points can be retired.

TnaflixExtractor imports AppLogger from the logger package and reports progress through AppLogger.plant. It logs an AdapterMessageLambda with the parsed duration, title and poster. In refreshTaskUrl it logs a RefreshingTaskMessage at the start, then the extracted video id, the HTTP response and finally the refreshed URL when a source matches the video name. The other call sites are being moved onto logging.AppLogger. Where a file used a different local name, such as Logger or AppLog, it keeps that name through an import alias. This extractor would be the odd one out if it stayed on the old package and the old method name.

The fix is mechanical. I switch the import to logging.AppLogger and replace each plant call with log, keeping the same message objects and the same ordering. So the refresh start message is still logged before the check for a missing source page. The video id message is still logged before the blank-id early return. The response message is still logged before the isSuccessful check. I could alias the old name instead, but plant is a method name, not an import, so an alias doesn't help here. Renaming the calls is the honest option. The unified AppLogger probably accepts the same message types through log, but I'll confirm its signature takes these message classes.

Other files without a logger import gain one, which suggests the old package is going away. I need to check that nothing else still references logger.AppLogger or plant before it's deleted. A test should check that refreshTaskUrl still emits the start, video-id and response messages in order, and that it still updates sourceUrl and the validity flags when a source matches.